Testwise coverage uploads can give each test a "content" value, which identifies the test's current version so that changes to it can be detected. Today that value is dropped when the upload is parsed, so the stored test details never have it. When a client then asks test impact for its available tests and sends the same content, a test the upload did store is probably reported as added or modified. We want content sent with an upload to be stored with the test. A test whose content matches should then be selected only for covering changes, not reported as new.

Today CoverageReportParserBase builds each TestExecution from the report's test info with only its path, failure message and duration. TestExecution has no field for content. When TestDetailsIndex.storeDetailsOfExecutions builds TestDetails, it passes null in the content position. Its change check compares only the stored and new sourcePath. Whatever "content" a report carries for a test is therefore lost. The details index can't tell an unchanged test from a changed one when a client sends content with its available tests.

My plan is to carry the value the whole way. The parser reads it from the test info. TestExecution gets a nullable content field, and its Builder gets a setter. The index stores it in TestDetails, and it also counts a content difference as a change, so the test's last-change timestamp moves to the upload's timestamp. Without that last part, new content would be stored but the change timestamp would stay old, which is what change detection probably relies on. I prefer this to deriving content from source locations, because the report already states content directly.

Absence has to stay harmless. A report without content gives null, Objects.equals treats two nulls as equal, and such tests behave as before. A test stored earlier with null content that later arrives with content counts as changed once. That is acceptable, since its stored details really do differ. How test impact compares available tests' content against stored details still needs a look. I expect it treats a match as "not modified".

For the test, I extend uploadedTestsCoverMethods. The TESTWISE_COVERAGE upload gives CalcTest/testAdd content "c1". The available-tests query sends testAdd with the same "c1" and testNew with no content. The expectation stays "[CalcTest/testAdd COVERS_CHANGES, CalcTest/testNew ADDED_OR_MODIFIED_TEST]", which pins down that matching content keeps the stored test from being reported as added. I also update the Javadoc to mention the content sent with the upload.